ToyAdapter's overridden create and bind methods use a bare `i` as their integer parameter. That hides whether it means a view type or a list position. Give these parameters descriptive names so the adapter reads clearly. This goes with similar readability cleanups elsewhere in the toy screens. Behaviour must stay exactly the same.

Both overrides in ToyAdapter take an int named `i`. In onCreateItemHolder it is the view type, and the method never reads it, because the layout comes only from `layoutType == 2`, which picks either item_grid or item_list. In onBindItemHolder the same name is the adapter position and indexes `items.get(i)`. One name for two different meanings is what makes the code confusing. I am renaming them to `viewType` and `position`, the names RecyclerView's own callbacks use, so anyone reading the adapter recognises them at once.

This is a pure rename. I leave the unused view type in place rather than removing or reinterpreting it, since the signatures are overrides of ListRecyclerAdapter and must keep their shape. Probably nothing else needs to change in this file. A test only has to confirm that binding still shows the name of the model at a given position and that grid and list layouts are still chosen as before.